In split tunneling, when a user turns on allowed-apps mode and taps two apps in quick succession, both should end up selected and stored. If one tap is lost or overwrites the other, the user's chosen allowed-apps list is silently wrong.

Each toggleAppSelection call probably starts work that reads the current selection, adds or removes the app, then writes the result to uiState and to the stored allowed applications in userPrefs. With two calls fired back to back, both can read the same starting list, and the second write can replace the first. Only one app then survives. I want each toggle to build on the result of the one before it. The toggles should run in order against one shared source of truth rather than each working from its own snapshot. I need to check both the in-memory state and the persisted list.

The test installs two com.example packages and loads apps until at least two appear. It switches the VPN mode on, then toggles both apps without waiting in between. It expects selectedApps to reach size 2. It then toggles both off again and waits until loadAllowedApplications is empty. That covers removal under the same quick timing, and it also stops the stored list from leaking into other tests.